The discount repository still returns the project's own ExhibitionObservable type, while the other repositories and API interfaces are moving to the standard RxJava Observable. fetchDiscount should return a plain Observable of HttpResponse<DiscountBean>? so callers and the API layer share one reactive type.

Right now DiscountRepository.fetchDiscount builds a HashMap of parameters, with both pitemId and exhibitionParkId under fixed keys, and hands it to DiscountApi.getDiscountPitems. It declares ExhibitionObservable<HttpResponse<DiscountBean>?> as its return type, imported from the reactive package. The sibling repositories, such as SkuRepository, ExhibitionRepository and the identity API, are switching to io.reactivex.Observable. Leaving this one on the wrapper type would mismatch the API method once DiscountApi returns Observable, and the file would probably stop compiling. I swap only the import and the declared return type.

The parameter map, its keys and the call stay as they are. I keep the nullable inner HttpResponse<DiscountBean>?, since that is what callers already expect. DiscountApi.getDiscountPitems has to return the same Observable type, and callers that rely on ExhibitionObservable-specific methods still need a look. A test should confirm that both ids reach getDiscountPitems under their exact key strings.